The row holders and adapters all call setItemRowCornersWithSelectedBorder, but each uses its own made-up argument names (topLeft/boxBorder/side, superBottomStartPx, tl/bl, and others). These no longer match the helper's real parameters, so the calls need to line up with its current signature and build again.

In LockedAssignedItemHolder, contentBackground and rightSideContent each call setItemRowCornersWithSelectedBorder with names like topLeft, bottomLeft, boxBorder, side, top, width, color and selectedColor. The adapters use different names again, so the helper's signature has probably been settled on topLeftDP, topRightDP, bottomLeftDP, bottomRightDP, bottomRightStyle, strokeWidth, strokeColourId and backgroundColour. I'll keep the numbers where they are: 4, 4, 4, 8 and 1 map in order onto the four corners and the bottom-right style. The bordered background keeps its 1.5F stroke. The old "color" (datasheet_table_title) becomes strokeColourId, and "selectedColor" becomes backgroundColour. That naming suggests the second colour is a fill rather than a selected-state border, and I still need to confirm this against the helper.

I could add overloads that accept the old names, but one signature used everywhere is simpler. The comments already say these values must stay the same across holders. So every holder changes together to the same named arguments, and I still need to check the remaining callers. isSubscriber also seems to have become a property, so those call sites change as well. A check that the rows still draw the same corners and border would pin the mapping down.